Several Robolectric screen tests (the stranger news list, my collections, private message, the group page, and the fans grid in the mine area) take the device offline and then restore the network. Each one repeats the same ConnectivityManager and shadow boilerplate and the same imports. Tests should be able to switch the network off and back on with one short, shared call that is easy to read and hard to get wrong.

Today each offline test gets the ConnectivityManager from RuntimeEnvironment's application and stashes the current active NetworkInfo in a local variable. It then calls setActiveNetworkInfo(null) on the shadow and later sets the stashed value back. The same three lines, plus the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, appear in StrangerNewsTest, MyCollectionsTest, PrivateMessageTest, GroupTest and MineAreaTest. Because every copy keeps its own saved value, a typo in one could restore the wrong thing. Both the restore and the intent are buried in plumbing.

I'll add a static helper on ScreenTestBase, network(boolean on), which these tests seem to reach through their base classes. Turning it off saves the current active info in a private static field and sets null. Turning it on restores the saved value. I chose a boolean toggle over returning a handle so each call site stays one line and matches the old save/null/restore pattern exactly. The catch is that calling network(true) without an earlier network(false) restores whatever is left in the static field, which may be stale or null. Callers should always pair the calls, as every current caller does. In this file the now-unused imports go, but shadowOf stays because getNextStartedActivity still uses it. The existing pull-to-refresh and item-click assertions should keep passing unchanged.